The settings screen finds and adds its fragment using a hard-coded "SettingFragment" string literal, typed twice. If the two copies drift apart, the fragment won't be found after recreation and a duplicate gets added. The tag should be defined once, by the fragment itself.

In SettingsActivity, the lookup through FragmentHelper.getFragment and the tag passed to the builder's tag(...) before replace() both use the literal "SettingFragment". The comment above them says that after recreation the fragment is found by tag, so correctness depends on these two strings matching exactly. Nothing enforces that today. A typo in either one would make the lookup return null, and a second SettingsFragment would be created and replaced on every recreation. The string also doesn't match the class name, SettingsFragment, which makes such a slip more likely.

I'll give SettingsFragment a public TAG constant and use it in both places. I'm putting the constant on the fragment rather than as a private field in the activity so that any other code locating this fragment can share it. Other lookups by this literal in the project still need a look. I'll probably keep the value as "SettingFragment" so existing saved fragment state still matches. A test should recreate the activity and check that exactly one fragment carries this tag.